The goods, orders and finance test support classes each carry their own copy of the same screen helpers. These cover waiting for the stub server until no blocking dialog is showing, starting an activity with string extras, clicking, typing, reading text, finding a view by type, reading the latest toast, and checking which activity a click started. The copies have already drifted apart; the goods version of the wait loop is shaped differently from the others. I want one shared set of these helpers that every area's tests use, so a fix to the waiting logic reaches all areas at once.

Today GoodsTestSupport defines its own static settle(), which idles the main looper and checks a private busy() over ShadowDialog.getShownDialogs() for a showing BlockDialog. It sleeps 20 ms between passes and fails with "no reply from the stub server" after 15000 ms. The same class also defines start, extras, both click overloads, type, text(View, int), find, toast and started. OrdersTestSupport and FinanceTestSupport hold near-identical versions. The goods one uses a while(true) loop with the deadline checked inside, while the others use do/while with the fail after the loop. The behaviour is the same, but the duplication is exactly how drift starts.

The cause is plain: each area's support class grew by copy-paste because there was no shared base. The fix is a common abstract base, ScreenTestSupport, in the app's root test package. It holds these helpers as public statics, and each area support class extends it. I considered making the helpers a static utility class imported statically. Extending keeps the existing unqualified calls in every test compiling with no edits, because the area classes are already abstract bases for their tests. It also leaves room for area-specific helpers like switchOn or the confirm-dialog answerer to stay where they are.

In GoodsTestSupport I drop settle, busy, start, extras, click, type, text(View, int), find, toast and started, and add the extends clause. The imports that only those helpers used go too: fail, Robolectric, ShadowToast and BlockDialog. I keep what the remaining helpers still need. switchOn still uses shadowOf, Looper and Duration, and the remaining code still references ShadowDialog and assertEquals. Some other imports, such as Dialog, Intent, View, ViewGroup and TextView, may now be unused here; I should check each against the rest of the file rather than guess.

One visibility edge: the old helpers were package-private static. The shared ones must be public, because they now live in a different package from com.branetra.marsmerchant.goods. Any goods-specific helper that calls settle or text still resolves through inheritance. Static methods are inherited for unqualified lookup, so tests calling settle() or click(...) bind to the base. The base also has a text(Activity, int) overload next to text(View, int). Since Activity is not a View, calls with either argument type resolve unambiguously. If a goods test ever defines its own helper with the same signature, it would hide the base one, so I'll watch for leftover duplicates.

For the settle loop, the shared version uses the do/while form with the busy check inlined. It keeps the 15000 ms bound, the 20 ms sleep and the failure message, so goods tests see the same waiting behaviour. One subtle difference: the old goods loop checked the deadline only after a busy pass, and the new one checks it in the loop condition. Both still run at least one idle and return as soon as nothing blocks.

No new test is needed for a refactor like this. The existing goods, orders and finance suites are the check, and they should all compile and pass unchanged against the shared base. If I wanted extra safety, a small test could pin that settle returns once no BlockDialog is showing and that started asserts the class name. The real signal is the unchanged suites going green.